When the host closes a resource download early, the stream ends cleanly but short of the full file. Today that counts as a finished download and the partial bytes are lost. It should fail as a dropped connection, keep the bytes already fetched, and resume from them on retry.

In GluDownloadResMgr the read loop tells an interrupted download apart from a finished one only by whether the stream has ended. When count is still 0 or more, the connection dropped or was stopped, and the error is returned. A host that closes the socket part way gives a normal end of stream, so the code logs "Download done" and treats the download as over and not resumable, even though m_bytesDownloaded is below m_totalBytes. So after the end-of-stream test I compare those two counts and return IDS_DOWNLOAD_FAILED_CONNECTION_DROPPED. That takes the same path a dropped connection takes, so the temp file stays for resuming. I don't need a new error code. This check only works if m_totalBytes is right. The content-length lookup reads the header map with the lowercase key "content-length", which probably misses a header sent with other capitals. I switch it to huc.getHeaderField, which matches the name in any case.

The test in ResDownloadTest points the download at the URL with "?cut=1048576". It checks that the state ends at STATE_FAILED with the dropped-connection prompt and that the temp file is exactly 1048576 bytes. Then it restores the plain URL, retries, and expects STATE_PLAY_OR_DELETE. This shows the cut bytes are kept and the download resumes from them. At the end it deletes the resource file so later tests start clean.